The "new list" test in ListsTest opens the add dialog by reaching into the activity's Toolbar menu and firing the action programmatically, then settling by hand. It should trigger the add action the way a user tap would, using the shared test helper, so it stays consistent with other tests and stops depending on toolbar internals.

Right now aListCreatedInTheDialogJoinsMyLists looks up the Toolbar by R.id.toolbar, calls performIdentifierAction on its menu with R.id.action_add, and then calls AppHost.settle() itself. That ties the test to how the screen builds its menu, meaning a Toolbar with that id holding the item. It also skips whatever a real tap on the action goes through. Other interactions in this file already go through tap helpers, such as the dialog's positive button.

I plan to replace both calls with AppHost.tap(lists, R.id.action_add). I am assuming this overload finds the menu item or action view from the activity and settles afterward, but I still need to confirm that in AppHost before relying on it. Once no test here touches Toolbar, its import goes away. The rest of the test stays the same. It reads the latest dialog from ShadowDialog, enters "Ужин", and confirms, so the test should still show that a dialog appears after tapping add and that the new list joins the lists.